The playlist manager reports some outcomes wrongly. When the loader fails, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell a failure from a cancellation. When expansion is cancelled, the code carries on past the cancellation instead of stopping. And the audio service's expansion callback receives the unexpanded playlist, not the expanded result. Failures should show as ERROR_LOADING, a cancelled expansion should end there, and the audio service should get the expanded playlist.

In the load path, after `loader.load`, the code returns early when `loader.isCancelled()` or `loader.hasFailed()` is true. Neither branch touches the status, so `onHandleIntent` sends BROADCAST_PLAYLIST_NOT_LOADED with status LOADING in both cases. The comment at that broadcast already names ERROR_LOADING as a possible reason, but a failed loader never produces it. I'm splitting the check. Cancellation keeps returning with LOADING, because `onHandleIntent` checks for cancellation afterwards. A failure now calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. I also need to drop "or done" from the broadcast comment so it only describes LOADING as meaning a cancelled loader.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, then sets `expandedPlaylist = null` and falls through. The code after it probably still reaches `setStatus(PlaylistStatus.EXPANDED)` and the AudioService call, which would overwrite the cancelled status. Returning straight after `broadcastError` makes cancellation final. I prefer that to guarding each later step on `cancelled`, because the status and broadcast for cancellation are already done by that point.

`AudioService.onPlaylistExpanded` is currently passed `localPlaylist`. It should receive `expandedPlaylist`, the result of the expansion. The comment that `getSharedPlaylist()` still returns the unexpanded playlist during the call stays true, since the shared playlist is replaced afterwards. The call runs before the `expandedPlaylist != null` check, so I still need to check whether `onPlaylistExpanded` copes with null.

Tests should cover four things. A failed loader should lead to a not-loaded broadcast with ERROR_LOADING. A cancelled loader should still report LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING, send no expanded broadcast, and make no AudioService call. A successful expansion should hand the expanded playlist to AudioService.